Several local variables in ApplicationContext have names that don't say what they hold, and that makes the code easy to misread. The clearest case is `days30ms`, used in both the cache-expiry check and the feed-refresh check, even though neither value is fixed at 30 days. The others are a loop variable called `info2`, a boolean called `flag` in the Custom Tabs launch path, and a temporary in the connectivity check that only exists to be returned. I'd like these renamed or tidied so the code reads correctly at a glance, with no change in behaviour.

This is a readability cleanup inside ApplicationContext, and behaviour must not change. The cache-expiry check multiplies `cacheExpiryDays` by 86400000L, and the feed-refresh check multiplies `feedRefreshDays` the same way. Both store the result in a local called `days30ms`. That name claims the window is thirty days, but it really depends on a variable day count. Someone reading the comparison `now.getTime() - lastFeedRefreshTime > days30ms` could reasonably assume a fixed 30-day refresh. I'll rename these to `expiryMs` and `refreshIntervalMs` so each name says what the millisecond interval is for. The existing comment about the L suffix keeping the product in long still applies and should stay.

In the method that works out which handlers support custom URI handling, the outer loop variable `info2` sits next to the inner `info`. They are easy to confuse, and the name gives no hint of their roles. The outer list comes from `queryIntentActivities(activityIntent, 0)` and holds the URI handlers, so `handler` is the better name. The inner `info` can keep its name. The equality test stays exactly as it is: package name and activity name must both match an entry in `resolvedActivityList` before `found` is set.

In the Custom Tabs launch path, `flag` is set to true when an entry in `packagesSupportingCustomTabs` has a package name equal to `customTabsPackage`. Later, if it is true, the intent is pinned to "com.android.chrome". The comment right there says to prefer Chrome when it supports Custom Tabs, so `chromeSupportsCustomTabs` matches how the value is used. I'm using that name to describe the current intent only. Whether `customTabsPackage` always names Chrome is a separate question that I am not touching here. Every use of this boolean is within this one method, so I have to rename the declaration, the assignment and the later `if` check.

The connectivity method assigns `activeNetwork != null && activeNetwork.isConnectedOrConnecting()` to `isConnected` and then returns it right away. Returning the expression directly says the same thing in one step. The short-circuit null check is kept, so a null active network still returns false.

All of these are locals, so nothing outside the file depends on the names. A quick search of each method should confirm no old name is left behind. There is no behaviour to pin with a new test. If tests already exist, the useful ones are boundary checks on the expiry and refresh comparisons, which are strictly greater-than, and a check that a null network reports no connectivity. They should pass unchanged after the rename.